When a direct message is sent to a recipient whose handle is mistyped, the app still announces that the message was sent and jumps back to the home timeline. The user is told something false and loses the compose screen. If no message actually goes out, the app should stay on the direct messages screen and make no success announcement.

The send task's onPostExecute in DirectMessagesActivity always speaks msg_success_message_sent plus the screen name, builds an Intent to TimelineActivity with "homeTimeLine", and moves on. It does this even when the background work returns a null DirectMessage, which is probably what happens when the recipient does not exist. The fix is to return early from onPostExecute when directMessage is null, so there is no TTS success message and no navigation. I keep super.onPostExecute before the check. I am not adding a failure announcement here. That would need its own string and belongs in a separate change.

For the test in DirectMessagesActivityTest, I compose from TimelineActivity with "newDirectMessages", type "@carol_dd" and "Dinner on Friday?", and confirm. Then I open the started DirectMessagesActivity. The send runs on an AsyncTask, so the harness needs a waitForTasks helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits for it to run, then idles so the result gets delivered. The test then asserts that the activity is not finishing and that no further activity was started.